Every generated bean class that injects an `Instance<T>` repeats the same multi-line construction to build the instance. It creates an `InstanceProvider` with a `ParameterizedTypeImpl`, the default qualifier set, and a child creational context. This noise is spread across many beans and drags in several imports. It makes the classes harder to read and maintain. I want these injections to become short one-line calls with the same behaviour.

In InfinispanClientProducer_Bean, `create` builds an `Instance<InfinispanClientRuntimeConfig>` by hand. It constructs a new `InstanceProvider` with a `ParameterizedTypeImpl(Instance.class, ...)`, `Set.of(Default.Literal.INSTANCE)`, `this`, an empty set, `null` and `-1`, then calls `get` with `CreationalContextImpl.child(creationalContext)`. The other generated beans repeat this exact pattern, including ExecutionHolder_Bean, HttpAuthorizer_Bean, WorkerPoolRegistry_Bean and several producer-method beans. Only the element type changes. Since they all extend `GeneratedBean`, the natural fix is a helper on that base class, `instance(Class<T>, CreationalContext)`, that does this construction once. Each call site then shrinks to a single line. I prefer that over a static utility because the provider needs `this` as the owning bean, and the base class already hosts `ref(...)`.

The helper must keep exactly the current arguments: the default qualifier, `this` as bean, no annotations, a null member and -1 position, and a child context. That way dependent instances still get destroyed with the parent. Here the `Reflections.writeField` call stays, and the config value is passed inline instead of through a local variable. Afterwards the now-unused imports (`InstanceProvider`, `ParameterizedTypeImpl`, `CreationalContextImpl`, `Set`, `Default`, `Instance`) should go. Files that still declare `Instance<...>` locals keep that import. A test should check that the injected field is a working `Instance` that resolves the config bean.